The resizeable nudge builder still extends the card-expiry checker and pulls its measuring helper, drawable loader, dimension type and response handler from older packages, so it does not compile against the current nudge widget code. It should sit on the plain nudge builder base and the current model and widget types. Players must still see the controls fade out 1.5 s after they appear.

Today ResizeableNudgeBuilder extends CardExpiryChecker and imports measureView, DrawableLoader and Dimension from app.inapp, compat and core.model. Expiry checking has nothing to do with resizing or controller buttons, and the nudge widget code now lives in inapp.widget, where a bare base class only holds the WidgetBuilderMeta. So I rebase the class onto that base and point the imports at the current types. Import aliases keep the body unchanged: getViewDimension as measureView, ContextCompat as DrawableLoader, ViewDimension as Dimension. CampaignResponseHandler now comes from inapp.widget. That is less churn than renaming every call site.

The delayed hide of the controller, posted with a 1500L delay counted from when it shows while the fade-in itself takes 0.3 s, now runs through ActionRunnable with kind 12, the controller view and the builder, and no longer calls fadeOut directly. That runnable probably dispatches back to the builder's fade-out, but I still need to check that kind 12 maps to it. Elsewhere, ImageCompressPlugin uses kind 8 of the same runnable. A test should pin down that the controller is faded out 1.5 s after it shows, and that the builder still builds from the base class's meta.